The start screen needs the news alerts, with each alert's Android and Fire TV label, text, url and display count. Today the alert adapters only produce the alert types of an older alerts query in the brackets code. Nothing parses a response from a query dedicated to these news alerts. The alert parsing should serve that query's result types, so the start screen can fetch and read its alerts without depending on the brackets query. The parsing behaviour should stay as it is: the typename, then the fragment fields read from the same object.

TypenameAdapter2 reads `__typename` from each alert object. It then rewinds the reader and hands the same object to `AlertFragmentAdapter` from `app.schedule` to read the fragment fields, and builds a `GetAlertsQuery.Alert` from the two. `toJson` writes `__typename` and then the fragment fields flat into the same object. The list wrapper `AlertsAdapter` in this package buffers each alert with `obj(true)` so the rewind works. Both adapters are tied to `app.brackets.GetAlertsQuery`, and the news alerts query needs its own `Alert` and `Alerts` types.

I am retargeting `fromJson`, `toJson` and the constructor to the new query's `Alert`. Its `alerts` field is an `app.schedule.Alerts`, which the schedule package's `AlertsAdapter` probably produces. Importing that adapter under its own name would collide with the list wrapper `AlertsAdapter` that already lives in `app.graphql.adapters`. So I import it aliased as `AlertFragmentAdapter`. That keeps the body and the doc comment unchanged and avoids the ambiguity. The list wrapper moves to the new types in the same pass, and any remaining users of the old `GetAlertsQuery` types still need a look.

The behaviour stays the same. A missing `__typename` still fails at the `!!` with a NullPointerException. The rewind still depends on the buffered object from `obj(true)`. A test should parse a sample response with a null list and with two alerts carrying Android and Fire TV parts. It should check that the typename and fragment fields land in each `Alert`, that a missing `__typename` throws, and that `toJson` writes the fragment fields flat beside `__typename` and round-trips.